Two problems in TextRenderer. Asking openSection for a map name the stream does not contain never returns, because the marker scan keeps reading after the stream has ended. And loading the sound pack a second time after releasing it gives a wrong result, because the byte count from the first load is still there. A missing map should come back as null, and repeated load/release cycles should work every time.

findSection reads the stream one byte at a time into array and compares each byte to the marker. It ignores the return value of read. At end of stream read returns -1 and leaves array[0] as it was, so the loop can never finish. If the marker is missing, openSection hangs. The fix is to check for a negative return from read and give back null. The comment does not mention this, so I'll update it to say null is returned when the stream ends first. Callers that pass an absent name then get null. Whether each caller copes with null still needs a look. loadResource counts the pack's bytes into resourceSize but never resets the counter first, so a second load after releaseResource starts from the old total. Resetting resourceSize to 0 before the counting loop is simpler than relying on releaseResource to clear it, and it holds whatever order the calls come in.

For tests, I'll extend the existing openSection test. After the map is found, asking the same stream for "Map2" must return null. That test gets a timeout of 5000, so a regression fails instead of hanging. A new test points setResourceClass at JAmain and loads JAmain.RES + "snd/SND_NOKIA.PAK" twice. Each round asserts loadResource returns true and getResource("good.ott") is not null, then calls releaseResource.